The video player helper misbehaves once playback is stopped or fails. The seekbar keeps updating after the player is released, and these updates seem to multiply each time progress tracking restarts. Playback errors are swallowed without any message. Tapping rewind, fast-forward, video options or dragging the seekbar after the player is gone can crash the app. Resizing the video surface for a new resolution sometimes has no visible effect. I want progress updates to stop cleanly with the player, errors to be reported, controls to be harmless without a player, and resolution changes to take effect right away.

Right now `setProgress` calls `setSeekbarPosition` once and then posts a fresh anonymous `Runnable` to `handler`. That runnable refreshes the seekbar when `exoPlayer` is non-null and `bIsPlaying` is true, then reposts itself with `handler.postDelayed(this, 1000)` on every run, whatever the player state. Nothing ever removes it. `stopPlayer` stops and releases the player and nulls the field, but the loop keeps firing every second. Each later call to `setProgress` starts another independent loop, so the loops pile up.

The fix is to make the runnable a single final field, `progressRunnable`, so there is one identity I can cancel. `setProgress` first removes any pending copy and then posts it, which keeps at most one loop alive no matter how often it is called. `stopPlayer` removes it before releasing the player. I thought about adding a flag checked inside the runnable that stops the reposting, but removing callbacks by identity is simpler, and it does not depend on the loop's next tick to notice anything. The body of the runnable can keep its current logic, so the null check and the `bIsPlaying` check still guard the seekbar update.

`onPlayerError` only calls `stopPlayer`, so a failure leaves the user with a frozen screen and nothing in the log. I'll log the message under `LOG_TAG` and show a short toast, matching how `setResolution` already reports its exceptions. After stopping I also call `pauseExoPlayer`, which probably puts the play/pause controls back into a paused state so the UI does not claim to be playing. By then `exoPlayer` is null, so I still need to check that `pauseExoPlayer` tolerates a null player before relying on this. If it doesn't, it needs its own guard.

Since `stopPlayer` nulls the field on purpose so other methods can detect a released player, the handlers have to honour that. The rewind and fast-forward branches of `onClick` dereference `exoPlayer` directly. I'll add the null check to their `else if` conditions. When the player is null those taps then fall through the other branches harmlessly, because the other branches test different view ids. The seekbar's `onProgressChanged` already returns early for non-user changes, and I'll widen that early return to cover a null player. `showVideoOptions` builds a dialog around the player's tracks, so it should return immediately when there is no player.

In `setResolution` the width is computed as height times video width divided by video height, and that value is written into the surface view's layout params. Mutating `getLayoutParams()` alone doesn't schedule a new layout pass, so the new width may only show up after some unrelated relayout. Calling `requestLayout` on the surface view right after the assignment makes the change apply at once.

A test should pin down a few things. Calling `setProgress` several times leaves exactly one pending progress callback on the handler's looper, and after `stopPlayer` none are left. After `stopPlayer`, clicking rewind, fast-forward or video options, and making a user-initiated seekbar change, must not throw. A simulated `onPlayerError` should leave the player null, show a toast and leave the controls in the paused state. A resolution change should trigger a layout of the surface view with the expected width.